The frequencies screen no longer builds. The project now uses the AndroidX flavour of Koin, so the old view-model delegate import has gone. The channel and frequency adapters it relies on now expose their settings as Kotlin properties instead of Java-style getters and setters. The fragment should compile against both again with no change in behaviour. Switching between TV and radio must still keep the chosen channel, or select the first one. Tapping a frequency must still open its location dialog. Other screens that share these adapters need the same treatment.

FrequenciesFragment gets its view model through Koin's `viewModel` delegate, imported from the older `org.koin.android.viewmodel` package. It drives two adapters through method calls. On `channelsAdapter` it calls `getChannels()`, `setItemSize(...)` and `setClickListener(...)`. On `frequenciesAdapter` it calls `setItemClickListener(...)`. The radio tab branch, the TV tab branch and the channels observer all follow one pattern. Each reads the adapter's channel list, clears and refills it in place, and looks for an already-selected channel. If none is found it picks the first one and flags it `isSelected`. It then calls `notifyDataSetChanged`.

There are two causes. The Koin dependency has moved to the AndroidX artifact, where the delegate lives under `org.koin.androidx.viewmodel.ext.android`. The adapters, probably now written in Kotlin, expose `channels`, `itemSize`, `clickListener` and `itemClickListener` as properties. The sibling screens (TvScheduleFragment, ChannelsSectionFragment, MainActivity, SearchBlocksAdapter) are being moved the same way, so this file has to follow for the module to compile.

I want a mechanical rewrite and nothing more. I swap the import path. Every `getChannels()` becomes a read of `channelsAdapter.channels`, and every setter call becomes a property assignment. Each anonymous `object :` listener is assigned directly, so the closing `})` becomes `}`. Kotlin still resolves the old getter calls against a Java class, but once the adapter is a Kotlin class with properties the method names no longer exist. Keeping the call shape was never an option, and adding forwarding methods to the adapters would only hide the API shift. I leave the tab logic and selection handling alone. The `channels != null` checks and the `?.firstOrNull()` chains stay as they are, so a null list or an empty list still means nothing is selected.

The edge cases depend on the in-place refill. The comments say the adapter's own list is cleared and refilled, and that `isSelected` marks the same ScheduleChannel object held in `viewModel.channels`. That works only if the `channels` property hands back the adapter's live mutable list, not a copy. This needs a look in the adapter. If it returns a copy, `clear()` and the refill would never reach the RecyclerView. The channel click listener here still declares `channelEntity: ScheduleChannel?` and passes null through to `loadFrequencies`. In MainActivity and TvScheduleFragment the override takes a non-null `ScheduleChannel`. I need to check that the nullable override still matches `ScheduleChannelClickListener` as the interface is now declared. If it doesn't, this override won't compile and its signature has to be settled. The frequency item listener keeps its nullable parameter and its `let` guard, so a null entity still opens no dialog.

Beyond this file, every user of these adapters and of the old Koin package must change in step. The other screens already show the pattern: `pageAdapter?.channelId`, `programsAdapter.selectedChannel`, `visibleText`, `isUnselectable`, and MainActivity switching to `setData`. Any remaining `org.koin.android.viewmodel` imports elsewhere in the project still need a search.

A test should check the following. On first load the first channel is selected and its frequencies are requested. Switching from TV to radio and back keeps the channel the user picked. Tapping a frequency row opens the location dialog. The channels RecyclerView shows items at the dimension set through `itemSize`. An instrumented or Robolectric fragment test would catch a list that turns out to be a copy, because the channel strip would stay empty after a tab switch.